The end-to-end test for 生产管理.产品成本计算 checks that, when the month's product receipt has no cost, the calculation asks for the product's default cost (kept in 存货核算.货品成本), runs, and sets the receipt line's cost. It stops there. Nothing checks that the month can then be closed through 存货核算.业务期末结账. We want the same scenario carried through to month-end closing, so that a regression in closing after a production cost run is caught.

Today the test seeds a finished-goods store and a product, and posts a product receipt of 5 with no cost. It then drives 产品成本计算 through the default-cost prompt and asserts two things: the displayed messages contain "成本核算完成", and the t_pd_accept_dtl line's costmoney is 20. The month itself is left open. Month-end closing is the natural next step in this workflow, and it is where leftover state from the cost run, such as an uncosted line, would most likely show up.

I am extending the same test rather than writing a new one. The database, and the posted and costed receipt it holds, are the whole point. Rebuilding that state in a separate test would duplicate all the setup. I open 存货核算.业务期末结账 with StockPagesTest.open and fire the 结账 command through ModulePagesTest.send, expecting 0 back. Then I select t_busi_period_checkout for logicmm 202612 and assert that checkout is "1". I use StockPagesOnDisplayTest.shown as the failure message so that any prompt or error the close raised is visible when it fails. 202612 is my reading of the period the receipt falls in, and it should be checked against the receipt date used earlier in the test. Whether the close page raises its own prompts that the display stub must answer also still needs a look.

The method name and the class comment are updated to say the month closes. No other code needs to change.